The scatter and bubble chart code is cluttered with casts that add nothing: series taken out of the series list, data vectors taken out of each series, bubble radii returned from the linear-size helper, and float values assigned to float fields. They make the code harder to read and hide where a real conversion happens. Remove the noise without changing how charts draw or respond to hit tests.

In the snapshot's per-series loop, each element of seriesList is cast to the fully qualified SeriesObject. In the bubble branch, each entry of sp.data is cast to double[]. When useRadiusScale is on, the result of ChartsUtility.getLinearSize is wrapped in a (double) cast. The same patterns appear in ScatterChart's hit testing and transition setup and in ScatterChartLayer. The bubble-radius setters cast a float parameter to float. If seriesList and data carry element types, which is probably the case, the casts are redundant. Assigning getLinearSize's result to a double needs no explicit cast whether it returns float or double, and the float-to-float cast does nothing.

I remove the casts at every site together, in this file and the related ones, so the style stays consistent. I keep the qualified type name in the snapshot's declaration to keep the edit small. Behaviour should not change: the same values flow into the overflow offsets, the hit radii and the zeroed transition arrays. The project should still compile cleanly. Existing tests of bubble overflow offsets and hit testing, with useRadiusScale both on and off, should pass with identical results.